Switching the interface language rebuilds the main window. Afterwards the Windows menu no longer lists the recordings that are still open, and the logger and recording actions in the menus and toolbar come back disabled. After a language change the window should offer exactly what it offered before, as already happens after a layout switch.

Right now the language rebuild path removes the status bar, makes a fresh JToolBar, and calls initialiseMenus() and loadToolbars(). That replaces windowsMenu with a new, empty instance. Its recordingNames and recordingDuplicateCounter are lost. The menus also return to their default enabled state, as if nothing were open. The layout switch code probably already restores this state, and I want the same behaviour here. So I keep a reference to the old windowsMenu before rebuilding. Afterwards I re-add each name and copy the duplicate counter across, so later duplicate names still get the right suffix. Then I call toggleLoggerToolBarActions(JDisc.loggers != null, false) and setMenusOpen(true).

One thing still needs a look: setMenusOpen(true) is unconditional. It should only run when a recording is actually open, so I should check the no-recording case. The test opens a recording, records which menu and toolbar items are enabled, and cycles through Portuguese, Spanish, Catalan and back to English. After each step it asserts that the same items are offered and that the localized File > Save As exists.